In ShipmentDetailsActivity, the code that sets up the action bar and reads the shipment from the launching intent uses confusing local names. The action bar variable is misspelled as "acionBar", and one name, "s", is used for both the title string and the raw shipment extra. Rename these so the code is easier to read and maintain, without changing what the screen does.

Right now the activity gets the support action bar into a variable misspelled as acionBar, sets its title and enables the home-as-up button. It then reads the "shipment" extra from the intent into an Object called s and passes String.valueOf(s) to Gson to build a Shipment. An earlier block has its own String s for the title, so a reader sees the same name standing for two different things a few lines apart. The typo and the reused name are the whole problem; behaviour is fine. I'll rename acionBar to actionBar, the title string to title, and the extra to shipmentJson, since it holds the serialized shipment. The existing comment names the variable, so it needs the new name too.

I'm keeping this a pure rename. Merging the two null checks on the action bar or replacing the String.valueOf handling would be tempting, but that could change behaviour. When there are no extras, String.valueOf still turns the null into the text "null", and that text still reaches Gson exactly as before. A test only needs to confirm the title, the up navigation and the parsed shipment stay the same.